When a reader's bean balance is short of a chapter's price and they tap to top up, the top-up panel does not show their real balance. It also lacks the per-product details the server now sends. The panel should show the balance and coupons as the server reports them ("Balance: 0 beans, 0 coupons") and label each bean product properly. Without this, readers make the purchase decision on incomplete information.

BeanPriceRequest parses the price response into an info object. Today it reads charge_text, ext and guest_mode, then walks the products array, taking tag_image, tag_extra, present and a few more fields per product. It ignores the balance fields and the operation texts the server sends, and it ignores each product's title, selected flag and pay_type. So the top-up panel has nothing to show for the balance line or the cell labels.

I'll parse bean_balance, coupon_balance, top_operation_text and bottom_operation_text onto info, and title, selected and pay_type onto each product. I'll use optString like the neighbouring fields, so a missing key gives an empty string rather than an exception. I keep selected as a string, not a parsed int like guest_mode, so the view can decide what it means. The model classes need the new fields. The listener's onHalfBuyOpen should trigger the balance request. PayOrderBase needs to be instantiable as a response class. The test should tap submit, wait for loading to hide, and check the balance text and the first cell's "100 beans" label.